The EAF panel code in SFBCadetGamePanel passes the game panel explicitly into PanelAction, MultiPieceJPanel and MultiPiecePanelFrame. These are created from inside the panel, so the outer instance is already available. The redundant argument clutters every call site. I want these helpers built without it, while the EAF tabs and windows keep behaving as they do now.

Right now each showPanel call builds an anonymous PanelAction with `this` plus a name or null. Its createContainer method builds either a MultiPieceJPanel, passing SFBCadetGamePanel.this, the main tabs, the name and the component, or a MultiPiecePanelFrame, passing SFBCadetGamePanel.this, the user, the component and the name. The panel reference is probably only there so those helpers can reach their owning game panel. That is presumably already possible through the enclosing instance, since MultiPiecePanelFrame is referred to as a member of SFBGamePanel. So I drop the extra parameter rather than keep threading it through.

The constructors of PanelAction, MultiPieceJPanel and MultiPiecePanelFrame have to change to match, likely in SFBGamePanel. I still need to check the other callers and subclasses, including the non-cadet game panel, and update them too. The EAF window naming ("OppEaf" plus the opponent's EAF number) and the window icon setup stay as they are. A test should confirm that opening local and opponent EAFs, in both tab and window form, still attaches them to the same game panel with the same titles.